PTable always highlights the row under the mouse pointer and always paints column lines over the rows. Some uses need a plainer table, so both behaviours should be switchable per table. Each should stay on by default so existing tables look unchanged.

Today setHoverItem returns early only when the item is already the hover item. Otherwise it records the new item and, for a live non-disposed item, highlights it by selecting it. There is no way to opt out of that. Column lines over the rows are also unconditional, with no setting for them. setOddEvenStyle already follows a simple pattern: set a field, then call table.redraw(). I'll add two boolean fields that default to true. I'll make setHoverItem bail out early when hover highlighting is off, so neither hoverItem nor the selection changes. That is cheaper than letting the mouse listeners decide.

Turning hover off leaves any current hoverItem and its selection in place. That probably needs a look later. The decorated flag only takes effect if the code that paints the column lines checks isDecorated(), so that drawing code still has to be updated. Its setter redraws the table so the change shows at once. Tests should pin down that the defaults stay on, that setHoverItem leaves the selection alone when disabled, and that isDecorated reflects the setter.